In MorphAbilityHud, the code that builds and draws the per-ability rows uses the single-letter locals `l` and `c` for the ability name line and the cooldown/ready status text. The names hide what each value is, and `l` is easy to misread as the digit 1. I want these locals given descriptive names so the row-building and drawing code reads clearly. The HUD's rendering and layout must not change at all.

In the measuring loop, `l` holds the result of `abilityLine(entry, ...)`, coloured with COOLING_NAME_COLOR while the ability is cooling down and NAME_COLOR otherwise. `c` holds either the "morph.hud.seconds" translatable showing `(remainingTicks + 19) / 20` in COOLDOWN_COLOR, or "morph.hud.ready" in READY_COLOR. Both go into the `left` and `status` lists, and their font widths feed `leftWidth` and `statusWidth`. In the draw loop, a second `c` takes `status.get(i)` and is drawn right-aligned at `3 + contentWidth - font.width(c)`. Nothing is broken. The one-letter names just make the reader work out what each value is, and reusing `c` in two places adds to that.

I'll rename `l` to `line` and both uses of `c` to `statusText`. I prefer `statusText` to plain `status` because `status` is already the name of the list. Using the same name in both loops also shows that it is the same kind of value. The two `statusText` declarations sit in separate loops, so they can't clash. `line` needs a check that nothing else in that loop is already called `line`. This is a rename only: the expressions, colours, widths and draw positions all stay the same. The compiler will catch any use I miss, so there is nothing new for a test to pin down. At most, a quick look at the HUD in game should confirm the rows and right-aligned status text look as before.